The new native player page, which every video list opens, is headed by VideoPlayAdapter, but the adapter cannot serve it. It does not build. Its layout helper comes from a class with an unclear name, and its first-open call does not match the name UserCache uses. The page also fills and drives the header, episode strip and line switch using names the adapter does not offer. I want the adapter to compile and to accept the page's calls, storing each value in the field it already keeps, so the player page works without reshaping the adapter.

Today VideoPlayAdapter returns `new k_2()` from onCreateLayoutHelper. That class is imported from e.d.a.a.a, a package with an unclear name. The adapter renders one header block, so vlayout's SingleLayoutHelper says what is meant and relies only on the library. VideoPlayDownloadAdapter has the same import and the same helper, and I am swapping it there too so the two stay alike. When the source hint is dismissed, the click handler calls UserCache.setFirstOpenDetail(false). The cache probably spells that method setFristOpenDetail, so I call it by that name rather than renaming it across the cache and its other callers. I will check that the spelling really matches.

VideoDetailsActivity builds its own VideoPlayAdapter and fills the header from the detail response. It uses names such as setCreateTime, setSubsetList, setDescribe, setInfo, setStaff, setIntroduce, setVideoRes and setResName. The inner VideoPlayInfo already holds this data under other field names. So I am adding one-line setters that write straight into those fields: duration, episodes, remark, area, time, detail, resources and line. I am not renaming the fields or the existing setters, because the adapter's binding code reads them and other callers probably still use the old setters. VideoPlayDownloadAdapter.PlayInfo gets the same kind of aliases, following its own field layout.

The page also reaches the adapter through its own vocabulary. getHeader returns the same playInfo as the existing getter. getEpisodeAdapter returns resAdapter. setActive forwards to setShowSource. A static setShowSource(adapter, flag) covers call sites that pass the adapter in. All of these only delegate, so setActive and the static setShowSource still run notifyDataSetChanged exactly once per call, as setShowSource does now. The first-open behaviour stays as the comment describes it: the hint shows while the flag is set and then follows showSource only. Mapping setCreateTime onto duration is the mapping the page expects. I will note it for review rather than change what duration means.

A test should check each alias. Setting a value through each new setter should be readable through the original getter for the same field. getHeader and getEpisodeAdapter should return the same objects as getPlayInfo and getResAdapter. setActive(false) should hide the source hint the same way setShowSource(false) does. onCreateLayoutHelper should return a SingleLayoutHelper. The project should also build with no reference left to the old helper.